Closing input streams is repeated by hand across the code base. PhotoPicker, several adapters, VoiceRecorder and GuildBackGroundActivity each carry the same null-check, try, close, catch IOException, printStackTrace block. It should be written once and reused, so stream cleanup stays the same everywhere and is easier to read and maintain.

In PhotoPicker's result handling, the `finally` after reading the picked image checks whether `in` is null, calls `close()`, and swallows any IOException with `printStackTrace`. That exact shape shows up in AssetImageAdapter, HeadIconAdapter, VoiceRecorder and GuildBackGroundActivity. I want one quiet-close helper, `StreamUtil.close`, in the sdk util package next to `SdkLog` and `FileUtils`. It will take a nullable stream, probably typed as Closeable so any stream type works. It has to keep the current behaviour: do nothing on null and never throw on a failed close.

Each call site becomes a single call, plus an import of `StreamUtil`. After that I should check whether the IOException import in these files is still used. In PhotoPicker it probably is, for other code. Logging inside the helper may change from `printStackTrace` to `SdkLog`, which is acceptable. A unit test should pin down three things: null input is a no-op, a stream whose close throws does not propagate, and a normal stream actually gets closed.